In the find-password flow, `sendPwd` in `FindPasswordViewModel` uses the generic name `string` both for its email parameter and for the failure message inside the nested `onFailed` callback. The inner name shadows the outer one, which makes the method hard to read and easy to misuse. I want clear, distinct names for these two values, with no change in behaviour.

`sendPwd` takes a `String string` parameter, passes it to `tempPwd` on the no-token endpoint, and enqueues an `NSCallback`. Inside the anonymous callback, `onFailed(String string)` declares a parameter with the same name. That parameter shadows the outer one, so in that method every reference to `string` means the server message, not the email. The code works, but a reader has to stop and work out which value is meant, and a later edit could easily grab the wrong one. The fix is to rename the outer parameter to `email` and the callback parameter to `message`, so each name says what the value holds.

This is purely a rename. The suffix checks for "01" and "02", the mapping to `login_no_user` and `find_pwd_no_change_sns_user`, and the fallback of forwarding the raw message all stay the same. Callers pass the argument by position, so nothing else needs to change. A test could pin down that each suffix still maps to its string resource and that any other message is passed through unchanged.